The FenShi list crashes when a stock quote arrives without a current price or a previous close. Instead, such a row should still render its ratio and percentage text. Incomplete quote data from the feed should not take the screen down.

In FenShiAdapter, once getChange() and getChangeRange() are non-null, the code compares Double.parseDouble(module.getNow()) with Double.parseDouble(module.getPrevClose()). It does this twice: once before setting R.id.bizhi and once before setting R.id.bai_fen_bi. Nothing checks getNow() or getPrevClose() first, so a null in either one makes Double.parseDouble throw and the row bind fails. Both branches of each if set the same text. So the fix only has to keep the comparison from throwing. I add null checks for getNow() and getPrevClose() in front of each comparison and let a missing value fall through to the else branch. I am not restructuring the branches or using a try/catch, because non-numeric text is a separate problem.

StockItemAdapter has the same pattern and gets the same guard. MoreStockActivity's getLineData also gets a guard that skips points whose now is null. A test should bind a module with getNow() null, and one with getPrevClose() null, and check that bizhi and bai_fen_bi are still set without an exception.